The model class behind the database file list is named `Account2`, but it describes a bundled data file: the file name, a display label, details text, and whether it is active. The name misleads anyone reading the update and backup screens or their tests. It should be renamed to say what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

Today `Account2` in app.core.model is a plain Serializable holder with `name`, `email`, `token` and `active`. FullscreenActivity's DataFileCheckTask builds a list of them, one per bundled database (calc_v5.db, prescription.db, userdata.db and the others). It passes that list to DatabaseupdateActivity through the "list" intent extra. There, DatabaseBackupAdapter and BackupDatabaseClickListener use the entries, with `email` shown as the label and `token` as details. Nothing about it is an account. I'm renaming the class to `DataFile` and moving it to a file of that name. I'm keeping the field names as they are. Renaming `email` and `token` would spread the change into every binding and test, and a rename of the type alone already removes most of the confusion.

Every reference has to follow: the activity fields and casts, the AsyncTask generic parameters, the adapter, the click listener, and this test. In the test, the objects put into the intent extra and the lists that carry them change type. The assertions stay the same. One thing to watch is that the class is Java-serialized through the intent. The sender and receiver are both in the same build, so the rename is fine there. I should still check that nothing persists serialized instances across versions. The existing tests for backing up prescription.db and showing the backup button on every row should pass unchanged.